When every client connection is down, the load-balanced sender should pause only after it has actually tried each client once. It misbehaves today: with a single client it pauses before every send even when that client is healthy. If the current position no longer fits the client count, it may spin without ever pausing.

In sendItemData the loop detects "tried everyone" by waiting for nTempCurrPos to wrap back around to nCurrPos. That only works if the wrap really lands on nCurrPos. With one client, (pos + 1) % 1 is always 0, so the check fires on every pass that isn't the first and we sleep before each send attempt, even to a connected client. If nClientSize changes so that nCurrPos is no longer a valid index, the modulo never equals it again. The loop would then keep skipping disconnected clients with no sleep at all.

I'll count attempts instead of comparing positions. nTried is bumped once per client looked at, and when it reaches nClientSize we log, sleep and reset it. The sleep and reset happen before the current attempt is counted, so after a sleep the next pass begins at one. This way the pause depends only on how many clients were tried, not on where we started. The bFirst handling stays as it is. A test should check three things: with one connected client there is no sleep; with all clients down there is exactly one sleep per full round; and a resized client list still leads to a sleep.